DelegatingListenableFuture is meant to serve both as a Guava ListenableFuture and as a Kotlin Continuation, but its continuation methods go by unclear names and return an odd context object. Its get methods also leave out ExecutionException from their signatures. It should honour both interfaces under their real method names and signatures, so the coroutine machinery can resume it and callers see failures as the contract says.

Right now the class overrides gh() and gj(Object) where Continuation expects getContext() and resumeWith(Object). gh() returns akr.a, and what that is remains unclear. The two get overloads pass straight through to this.future.get, yet declare only InterruptedException, plus TimeoutException on the timed one. A delegated get can also throw ExecutionException, so the declarations are narrower than what can actually escape. I rename the two methods to the standard names and have getContext return EmptyCoroutineContext.INSTANCE. This future carries no dispatcher or job of its own, so an empty context fits better than a custom object. I add ExecutionException to both get signatures, which brings them in line with Future.

The body of resumeWith stays as it is. A Result.Failure yields its exception, and success leaves the error null. A CancellationException cancels without interrupting, and any other Throwable goes to future.f. Tests should check that resumeWith with a value completes get(). They should check that a failure surfaces from get as ExecutionException, and that a CancellationException cancels the future. Callers that use gh or gj by name probably need updating and still need a look. The related dialog-listener rename and panel-observer parameter-type change nearby are separate.